Element detection picks the wrong views. Decisions about whether a group's background is too transparent to count are made against values that have nothing to do with opacity. Identifiers are also recorded under the wrong kind: assist IDs are stored as resource IDs and resource IDs as assist IDs. As a result, visible targets are skipped or see-through ones are chosen, and lookups by ID miss. The checks should use the configured opacity limit, and each ID should be stored under its own kind.

In the group-bounds computation, `isAlphaBelow` is called with `LeapCoreCache.screenHeight` as its threshold, both when a child has no computed bounds and when the group falls back to its own bounds. `isLeapAppGroup` passes `LeapCoreCache.getLeapAppId()` to `hasMinBackgroundAlpha`. Neither value is an alpha limit, so the transparency filter's outcome depends on screen size or an app id. The fix is to pass `LeapCoreCache.getOpacityLimit()` at all three call sites. That keeps the existing helpers and keeps the threshold configurable, rather than hard-coding a constant here. I still need to confirm that `isAlphaBelow` and `hasMinBackgroundAlpha` expect the limit in the same units that `getOpacityLimit` returns.

In the detection-config builder, the `isAssistId()` branch calls `putResourceId` and the else branch calls `putAssistId`, so each kind lands in the other's map. Swapping the two calls fixes this. The empty-or-null `rId` guard stays as it is. Callers in ContextResolver now use `findTargetView`, and that needs a look to make sure the method exists with a matching signature. Tests should cover three cases: a child group whose background alpha is below the limit is skipped, a group at or above the limit is kept, and a group flagged as an assist ID is recorded only through `putAssistId`.